When the server sends a splash ad whose image address is empty, the start screen still shows an empty image view for four countdown ticks before it moves on, and the blank view does nothing when tapped. An ad with no image should go straight to the main screen, with the splash view left hidden, so users do not stare at a blank page.

In the splash path, StartActivity cancels the startup timer with RxTimerUtil.cancel(), calls startMediaCountDown(4), and makes iv_splash visible, all before it checks splashInfo.adImg. When TextUtils.isEmpty(img) is true it just returns, so the countdown carries on and jumps later, leaving a visible, blank, unclickable view in between. The fix is to check the image first. When it is empty, call handleJump() at once and return, and only start the countdown and show iv_splash once an image exists. Because the startup timer is already cancelled, something has to trigger the jump, and handleJump() is that trigger. Separately, the guide pager's IDLE handling is tightened so that only the last page ends the guide.

For the test, I blank "adImg" on the first ad in the served data, mark the app as not on its first launch, and build the activity. I then wait for MainActivity to open and check that iv_splash is GONE. Since this changes shared server data, setUp saves the original adImg and tearDown restores it, the same way "enabled" is already reset after each test.